The mention search combines its people and site results through a combiner class from the `net` package. That combining step should go through the class in `app.net` instead, so this screen no longer depends on `net.ResultCombiner`. Search behaviour must not change: both requests still run in parallel and results still arrive on the main thread.

Right now the search method zips `api.getPeopleMention(concat)` and `siteMentionRequest` together. Each runs on `Schedulers.newThread()`, and the merge is done by `new ResultCombiner(this, str, 26)`. The result is delivered on the main thread to `SearchResultObserver(this, 0)`. That combiner is the only reason this file imports `net.ResultCombiner`. I want the merge handled by `app.net.AppPreferences`, built with the same three arguments: the view model, the query string and the selector 26. The threading, the observer and the disposable handling stay as they are. I still need to confirm that `app.net.AppPreferences` has a constructor taking those arguments, that it implements the `BiFunction` that `Single.zip` expects, and that selector 26 picks the same combining logic.

The file already imports `app.core.state.AppPreferences`, so I can't add a plain import without a name clash. I'll write the new class fully qualified at the call site and just drop the old import. A test should pin down that when both requests succeed, the observer gets the merged people-and-site result. It should also cover the zip's fail-together behaviour, where one failing request means the observer posts null.